The app's Hilt component hierarchy does not line up with the rest of the injection code. The splash screen's base class casts its component to the splash injector, but the activity component does not list that injector, so opening the splash screen crashes with a ClassCastException when it is injected. The sync service also needs injection, but the service component lists no injectors and has no usable builder. On top of that, the components refer to their interfaces by unclear short names that do not match the Dagger/Hilt types the surrounding code now uses. The splash screen and the sync service should both be injected correctly.

Today every component in this holder class extends interfaces with unclear names such as zl.a_2, dm.c_2, yl.b_2, cm.e_2, bm.a_2 and a shared marker fm.a_2, and a bare i_2 is imported from dm. Their roles can only be read from position and the doc comments. For example, the builders "extend bm.x_2" and every component "also implements fm.a_2". The generated SingletonC implementation and the Hilt_ base activities now import the real dagger.hilt types: ActivityComponentManager, GeneratedComponentManager, DefaultViewModelFactories and the internal builders package. So the abstract components here have to implement those same types. Otherwise the casts the managers make probably fail, or the generated component does not compile against them.

I map each component onto its Hilt scope interface. SingletonC gets SingletonComponent. ActivityRetainedC gets ActivityRetainedComponent, ViewModelC gets ViewModelComponent, ActivityC gets ActivityComponent and FragmentC gets FragmentComponent. Each component also gets the entry points its child managers need. ActivityRetainedC gets the activity builder entry point and the retained-lifecycle entry point. ActivityC gets DefaultViewModelFactories.ActivityEntryPoint and the fragment builder entry point. FragmentC gets FragmentEntryPoint, and ViewModelC gets HiltViewModelFactory.ViewModelFactoriesEntryPoint. Each nested Builder except those of ViewC and ViewWithFragmentC extends the matching builder interface from dagger.hilt.android.internal.builders. The class comment promises that every component implements the common marker, so I rename that contract to GeneratedComponent in the comment and keep it on all eight components, including ViewC and ViewWithFragmentC, which list no injectors.

The crash comes from ActivityC listing MainLandingActivity_GeneratedInjector where SplashActivity_GeneratedInjector belongs. Hilt_SplashActivity.inject() casts generatedComponent() to SplashActivity_GeneratedInjector. I put the splash injector in that slot and update the comment that uses the landing activity as its example. Whether anything still needs the landing injector deserves a look across the project. If some other Hilt_ class still casts to it, it has to stay listed alongside the splash injector.

For the service, ServiceC currently implements only the marker, and its Builder declares nothing. ServiceComponentManager probably asks the singleton component for a service builder through ServiceComponentManager.ServiceComponentBuilderEntryPoint. So SingletonC has to expose that entry point, and ServiceC.Builder has to extend ServiceComponentBuilder. ServiceC itself must implement ServiceComponent and the sync service's generated injector. I also add ActivityRetainedComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint to SingletonC, since the managers and fragment wrappers probably read them from the application component.

I could keep the short-name types and only add the service entries. That would leave this class out of step with the generated SingletonC implementation and the Hilt_ activities, which already speak the dagger.hilt vocabulary. Renaming everything here at once keeps one vocabulary across the hierarchy.

Other code has to follow. DaggerCalsazoApplication_HiltComponents_SingletonC needs a service builder and a ServiceC implementation that injects SyncService. The sync service needs its Hilt_ base class and generated injector. Every Hilt_ activity, like Hilt_SplashActivity and Hilt_ForceUpdateActivity, moves to AppCompatActivity and GeneratedComponentManager. The context listeners implement OnContextAvailableListener. A test should launch the splash activity and confirm it injects without a ClassCastException. It should start the sync service and check that its fields are populated. It should also check that a fragment and a Hilt view model in some activity still resolve through the renamed factory entry points.